In ListeningQuizScreen, the chapter id taken out of chapterTypeFilter is bound to a local named `chapterId_`. That name is awkward and reads almost the same as the screen's own `chapterId` parameter, so a reader can mix them up. Give it a clear, distinct name in both the question-selection block and the title block. Behaviour must not change.

The screen has a `chapterId` parameter. Inside the `questions` and `title` remember blocks, `chapterTypeFilter` is destructured, and its first component is bound to `chapterId_`. That local drives several things. It does the direct `contentId` match on questions filtered by `type`. It finds child chapters whose `parent` equals it when the direct match is empty. It looks up the chapter title, falling back to the raw id. The trailing underscore is the only thing separating it from `chapterId`, which is also a key of both `remember` calls. That makes it easy to type or read the wrong one. Swapping them would compile and silently filter by the wrong id.

I'll rename it to `filterChapterId` in both blocks. The name says where the value comes from, and it no longer looks like the parameter. I could reuse `chapterId` by shadowing it, but that would hide the very distinction I want to keep visible. Destructuring is positional, so only the binding name and its uses change, and no other file depends on this local. Every use has to be updated consistently: the `contentId` comparison, the `parent` comparison, the `firstOrNull` id check and the title fallback. Existing behaviour should stay identical. That covers direct matches, the child-chapter fallback and a missing chapter falling back to the raw id in the title.